When auto-away is switched on, and when the stored away message is empty, the settings screen fills in a default away message. That default should be the default status text from the current theme resources. Otherwise the status users see and send differs from the theme's.

Right now the settings fragment uses AwayMessages.getDefaultMessage() as its fallback text in two places. The first is the auto-away toggle handler, which sends that text to TrillianAPI.GetInstance().AstraSessionUpdate(-1, null, message) when autoAwayPreference is checked and an empty string when it is not. The second is the away message preference setup, which writes the default into awayMessagePreference when the stored value is null or empty, so it shows as the summary. The themed default status lives in ThemeResources2.getInstance().getDefaultStatus(), so both call sites should read from there and the two can't drift apart.

I keep the existing logic as it is. The unchecked path still sends an empty string, and a non-empty stored message is still left alone. I still need to check whether AwayMessages.getDefaultMessage() has any other callers, and that ThemeResources2 is initialised before this fragment runs. A test should confirm that enabling auto-away sends the theme's default status, and that an empty stored message shows that same text.